On the invite list, when a load-more request comes back with a code other than "200", that page is lost. The next pull-up asks for the following page, so those invited users never show. A refused page should be requested again on the next load-more.

In the presenter's onNext, `page` is incremented before the result code is checked. Every response advances it, including a "500" with null data. The non-200 branch still shows an error, but the page number has already moved past the page that was refused. The next `loadData(false)` therefore skips it. The field's doc comment describes this behaviour, and so does the inline comment.

I'll move `page++` inside the "200" branch so only a successful response advances the cursor, and update both comments to match. Errors that reach `mErrorHandler` through onError never touched `page` in onNext, and that stays as it is. I'm deliberately leaving the missing null check on `getData()` alone here. A test should open the invite screen and answer a load-more with code "500". It should then load more again and assert that the second request carries the same `page` query parameter as the refused one.